Our Robolectric activity tests open real pages by building controllers and calling setup(), but most never shut them down. Only a few close a page by hand, and a failing assertion skips even that. Pages that stay open leak into the tests that follow, for example through event bus subscribers and background work still running. This makes results depend on test order and makes failures hard to read. Every page a test opens should be closed after that test, whether it passes or fails. This needs to apply the same way across all the activity test classes.

Right now each test, TriggerDeviceBuildActivityTest among them, calls Robolectric.buildActivity(...).setup() and keeps the activity or the ActivityController. Nothing destroys these afterwards. The only exception is the row loop in the camera test, which calls page.pause().stop().destroy() on each host page it opens. The outer TriggerDeviceBuildActivity controller is never destroyed. The other tests in this class do not tear down the activity they keep. GlobalAlarmActivityTest, SceneListFragmentTest, HomeAlertActivityTest and DeviceIftttPagesTest follow the same pattern. This class imports EventBus and Subscribe, so I expect pages that stay alive can keep receiving events after their test ends. Shared singletons such as IftttRepository can also keep feeding them work. That is probably how state leaks from one test into the next.

Putting try/finally around every activity would be noisy and easy to forget. It also does not help the helper methods in DeviceIftttPagesTest, which return controllers to their callers. I would rather register each controller at the point where it is built and close everything in one place. So I will add a small shared test helper. Its track method takes the controller straight from buildActivity and returns it, so existing chains like .setup().get() keep working unchanged. Each class gets an @After method that closes everything that was tracked. Because the controller is registered before setup() runs, a page whose setup fails partway through is still cleaned up. @After also runs when an assertion fails, so a failure no longer leaves pages open. An @After method probably runs inside the SignedInUser rule, so pages close while the user is still signed in.

The main edge case is pages a test has already closed itself. The host pages in the camera test are paused, stopped and destroyed inside the loop. Closing them again must not throw. The helper therefore has to tolerate a controller that is already destroyed, or one that was only partly started. Its list must also be cleared after each run, so the next test does not try to close pages from an earlier one.

Every place in these test classes that builds an activity needs to go through track. In this class that covers the door sensor page, the camera page controller and each host page in the loop. The same pattern has to be applied in the other activity test classes, and I still need to check the rest of the test sources for any buildActivity calls I have missed.

A check of the helper itself should confirm three things. First, a tracked controller that was set up ends up destroyed after closeAll. Second, a controller the test has already destroyed does not cause an error. Third, the tracked list is empty afterwards. The existing tests should keep passing exactly as they do now, only without leftover pages.